The telephony feature classes hard-code SIP status numbers such as 200, 400, 487, 100 and 180 when they set call status codes or fire feature events. This makes the intent hard to read and lets typos go unnoticed. We want these raw numbers replaced by named standard SIP statuses everywhere, with no change in behaviour.

In ResumeFeature, when the conversation ends during a resume, the handler marks the call STATE_DISCONNECTED and sets its status code to the bare literal 200. The same magic numbers show up in the hold, split, conference, transfer, cancel and incoming-transfer features and in CallManager's resume success path. A reader has to remember that 200 means OK and 487 means Request Terminated, and a mistyped number would pass silently. The project already has the EStandardSipStatus enum in com.lanvino.common.sip. I will use its SC_OK.getCode() here, and the matching constants elsewhere, instead of adding per-class constants that would only duplicate it.

Everything still passes an int, so each setter and event call keeps its type. The null check on the call stays as it is. The conversation-state and end-reason values such as 1050, 1020 and 1110 are not SIP statuses, so they stay out of scope. I need to add the import in each touched file. A test should confirm that getCode() returns exactly the old numbers (SC_OK is 200, SC_BAD_REQUEST is 400, SC_REQUEST_TERMINATED is 487, SC_TRYING is 100, SC_RINGING is 180). It should also confirm that the status code set on the call when a resume ends is unchanged.